The static field that holds the taxi account's password is named `userM`, which tells a reader nothing about what it holds. It should carry a name that says it is the user's password, so the auto-login code and its tests are easier to read. Nothing else about how the value is handled should change.

`TaxiAutoWorkStaticValue` holds the current account in two public statics, `userEmail` and `userM`. `TaxiAutoworkService` fills both from `userInfo`, reading the "userName" and "password" keys into a local variable that is likewise named `currentUserM`. `TaxiAutoWorkAutoLoginReceiever` reads `userM` in three places: when it encrypts it for the sign-in post, when it saves it with `saveUserInfo`, and when it builds the second request's "password" parameter. Why it was named `userM` is unclear. What it holds is plain from every use, so I rename it `userPassword` and rename the service's local to `currentUserPassword` to match.

This is a rename only. Every place that reads or writes the field has to move together, or the project stops compiling. That includes the test reset in `TestSupport` and the sign-in test in `AutoWorkRulesTest`. While in that test I also drop the "(J2-J8)" tag from the class comment, since it is unclear what it refers to. Other code may read the field through reflection or by name in a string, and that still needs a look. The existing tests should pass unchanged, with the same values flowing through the new name.